Right after the game starts, libGDX sends a resize at the same window size the screen was just built for. Our screen throws itself away on every resize. So that first call replaces the fresh screen and drops any dialog it opened on show. Only a real size change should rebuild the screen.

BaseScreen.resize currently calls GameState.INSTANCE.setScreen(recreate()) unconditionally. The backend calls create() and then resize() at the window's current size. So the first screen is built, maybe opens a dialog, and is then immediately replaced by an identical new instance, losing that dialog and any state. The screen already records screenWidth and screenHeight when it is built. I only recreate when the incoming width or height differs from them. That keeps the rebuild-on-resize approach for genuine size changes, and no extra flag is needed to skip the "first" resize. A later resize to the same size is also harmless to skip.

The test driver's restart currently calls only create(). It should mirror the backend by calling resize(Gdx.graphics.getWidth(), Gdx.graphics.getHeight()) afterwards, so tests exercise the same path. A test should restart on desktop and change the windowed mode to a new size. It then checks that the screen is a new PuzzleSelectScreen instance whose stage width matches the new width, and finally restores the old size.